Widget tests currently set up each widget through a one-shot helper that places it and waits on a view ID in a single call. This helper gives no handle on the home screen it places onto, so a test cannot place several widgets on the same screen. The widget tests should move to the shared HomeScreen test harness, where a screen is set up once, widgets are placed onto it, and the test waits for a view separately.

Right now the GridQuickStartWidget test calls PlacedWidget.place with the widget class, a JsonBundle style and a view ID to wait for. It then reads text from the returned object and calls onReceive on its widget. HomeScreen's constructor now does the per-test reset: it marks the privacy policy accepted, clears AppWidgetCenter's slot map and opens a fresh WidgetDatabase. Because of that, the test can build a HomeScreen, place the widget with its style, and then call await on the name view as a separate step. I'm doing the same conversion in the sibling widget tests so the older helper has no remaining callers, though I still need to check for any I haven't touched.

In this test, only the setup and the receiver name change. The "quick_ids" value of "7" stays, and so do the expected wifi-settings label and the check that the cell click starts ACTION_WIFI_SETTINGS. The await on quick_start_item_name_tv has to come before the text read, because the view may not be bound yet. The test should still pin down both the label text and the launched action.